Users in Lithuania never see the ad-consent dialog on the splash screen, because the EU country list names Italy twice and leaves Lithuania out. They should get the same consent prompt and unset agreement as other EU users. Accepting consent should also not leave two countdowns running, and a missing browser should not crash the privacy link.

The splash screen checks `countryCodeValue` against a chain of EU codes. One entry is a case-sensitive `equals("it")`, and a later `equalsIgnoreCase("it")` already covers Italy, so that slot was almost certainly meant to be "lt". I am replacing it with `equalsIgnoreCase("lt")` so it matches the other entries and Lithuania joins the consent branch. A test should set the country to "lt", launch `Splash`, and assert that `consentDialog` is showing and that the stored "Agreement" is still 0.

Two smaller problems sit in the same flow. When consent is accepted, `myTimer` is replaced by a new 5000 ms `CountDownTimer` without cancelling the one already running, so two timers may each try to move the app on. I cancel it first, though I still need to confirm that `myTimer` is always assigned before this path runs. The privacy-link fallback catches `ActivityNotFoundException` and then starts the same intent again, which would probably just throw again. Wrapping it in `Intent.createChooser` hands it to the system chooser instead, as the same change does in `ModeSelection`.